Several request parameters are misnamed. The vehicle tracking log history call takes an `isSearch` value that is actually sent to the server as `is_plan`. The balance flow call takes `distanceTime`, which is sent as `type`. A caller reading the signatures passes the wrong meaning. The names should match what the server receives.

In TaskPresenter, getVehicleTrackingLogHistoryList accepts a string called isSearch and hands it straight to TaskAPI. TaskAPI puts it into the request as "is_plan". So the flag really says whether the log is a plan entry, not whether it came from a search. The Javadoc repeats the wrong name too. The fix is to rename it isPlan in the presenter signature, the call, and the comment. The matching TaskAPI parameter gets the same name so both layers agree.

The same problem shows up elsewhere, so I'm fixing those too. In getVehicleTrackingAddLogConfig, uid is used as asset_id and becomes assetId. In AccountPresenter and AccountAPI, distanceTime becomes type.

These are pure renames. Parameter order and types stay the same, and so do the request keys, so callers compile unchanged and the requests are the same. A test only needs to confirm that is_plan and type still carry the values that are passed in.